Events such as code 1047, sent when an audit submission succeeds, are posted through an in-house EventBus2 wrapper. Subscribers elsewhere in the app are meant to be on greenrobot's EventBus. Every post site should go through the same bus that the subscribers listen on, so no event gets lost.

Right now onSubmitSuccess in CommitOrCancelAuditActivity finishes the activity through AppManager and then calls EventBus2.post with an EventMessage2 carrying 1047. Other screens and presenters post their codes the same way: 1048, 1082, 1093, 1095, 1100, 1115, 1116, 1125 and 1127. I am moving all of them to org.greenrobot.eventbus.EventBus.getDefault().post, so one bus carries both posts and subscriptions. I will keep EventMessage2 as the payload so receivers still match on the same codes. I am leaving the wrapper's internals alone and not rerouting it. Changing each call site and dropping the EventBus2 import is more explicit, and it lets the wrapper be removed later.

The order here stays the same: finish first, then post. The event therefore still goes out after finishing this activity has been requested, and this activity never needs to receive it. I still need to check that subscribers of 1047 are registered on the default greenrobot instance and take EventMessage2. A test should confirm that a registered default-bus subscriber receives code 1047 after a successful submit.